On the lease order confirmation screen, the link to the rental agreement always opens a fixed, hardcoded address. It ignores whichever server the app is configured to use. So test or staging builds show the agreement from the wrong place. The agreement should load from the app's configured API server.

In LLBOrderConfirmActivity, the cz_info click handler calls WebActivity.startToMe with a literal absolute URL ending in System/RentAgreement. Every other backend path in this class probably goes through the configured host, via NEWURLAPI or AppConfig. This one link bypasses that, so it can't be redirected. The Robolectric lease test wants to check the "weburl" extra against a stub server whose base comes from the liuliangdaren.server property. It also fetches the page and looks for 租赁协议, and neither works with a fixed host. I'll build the URL from AppConfig.newApiHost() plus "System/RentAgreement" rather than adding another constant. That way the host decision stays in one place.

One edge case is the slash. The concatenation assumes newApiHost() ends with a trailing slash, and the test's expected value makes the same assumption. I still need to confirm that host config. The stub server probably also needs a RentAgreement page for the content check. The test should pin the exact intent extra, then close the opened screen before the flow continues.